Several names in the style-rendering screens no longer describe what they hold, and that makes the code easy to misread. The public setter on the stylized image that the mode seek bar calls is named as if it set a strength, but it picks the blend mode. A `Style` field is called an item, a photo-zoom helper is called a revealer or renderer, and there are typos and placeholder names like `object2`, `o` and `width1`. A permission check is named after contacts although it reads storage. I want these named for what they are, with no change in behaviour, so the next person reading them is not misled.

The clearest problem is on `StylizedImage`. The public method the mode seek bar calls is `setStrength(int blendMode)`. It stores a value that goes to `createPaint`, where modes 2..4 choose overlay, screen and darken, and anything else keeps source-over. The method clamps anything at or below zero to 1. Its own comment says it keeps `blendMode` in 1..4. Intensity is already handled by `setOpacity`, which gets `style.defaultIntensity` by default, so "strength" reads as if it meant opacity when it does not. I'll rename the setter to `setBlendMode` and keep its body, clamping included, exactly as it is. I'll also fix the `createPaint` comment that refers to it.

A deprecated `setStrength` alias would be less disruptive, but every caller is inside the project. Those are the three constructors in `StylizedImage`, the mode seek bar listeners in `FragmentCompactStyles` and `ActivityCustomizeImage`, and `CatalogueTest`. Renaming them all at once is cleaner than leaving two names for one thing. I still need a project-wide search for `setStrength` before I finish, in case another caller exists.

In the fragment, `selectedItem` holds a `Style`, not one of the style's items. That is confusing, because the code right next to it reads `selectedItem.items.get(0)` and calls `addItemFromUri`. It becomes `selectedStyle`. `imageRevealer` is simply a `PhotoViewAttacher` that is created in `refreshRenderView` and updated in `onBitmapReady`. The activity has the same object under the name `imageRenderer`, which suggests it renders something. Both become `photoViewAttacher`, so the two screens read the same way.

The rest are local names. In the crop setup, the `UCrop.Options` value is currently called `ucrop` and the builder is `cropIntent`, though that builder is not an intent. The crop request code stays `UCrop.REQUEST_CROP`, because `onActivityResult` branches on it. In the click listener, `sameStyleTestBitmap` and the misspelt `sameTestBimap` become `candidateBitmap` and `currentBitmap`. The reuse rule is not touched: a zero seed, a different seed, or a different height or width still means a fresh item. `iAdRequest` loses its prefix.

Elsewhere, `compareTo`'s parameter has a typo, and `updateThumbnails` uses `o`, `width1`, `thumbnail1` and similar names. `Style` writes its version file through `object2`. In the activity, `hasWriteContactsPermission` actually checks `READ_EXTERNAL_STORAGE`. It should be named `hasStorageReadPermission`, but that name is already taken further down by a variable that adds up two permission results. That variable becomes `permissionSum` so the names don't collide.

None of this should change behaviour, so the main risk is a missed reference or a rename that lands on the wrong variable. That is most likely in the activity's permission block, where one name moves to a different variable. A compile catches missed references. For behaviour, the existing `CatalogueTest` render with blend mode 3 should keep passing under the new name. A small test that the setter turns 0 and negative values into 1, and keeps a value like 3, would pin down the clamping so the rename cannot quietly change it. The upper-bound handling is outside the lines I'm editing, so I'll read it before writing an assertion about values above 4.